The video item's fields have misleading names. The video id sits in `publishedAt`, the summary id in `lengthMs`, the category title in `videoId`, the source link in `videoUrl`, and the playable video link in `category`. Every reader has to know this mapping, and callers need comments to explain it. The fields should carry names that match what they hold, so that using the wrong one becomes much less likely.

Today FeedListBuilder copies each VideoFeedEntity into a VideoItemBuilder under names that don't fit the data. The entity's id goes into publishedAt and summaryId into lengthMs. The category title goes into videoId, sourceUri into videoUrl, and videoUri into category. Consumers work around this. The tile holder plays video.category. The share and statistics code passes lengthMs as a summary id, and the deep-link match compares against publishedAt. Some comments exist only to explain the swap. The values themselves are correct, so this is a naming fix, not a behaviour change.

I'll rename the fields in the builder and in VideoItem to id, summaryId, categoryTitle, sourceUrl and videoUrl, and assign each one from its matching entity field. A shim that kept the old names would leave the confusion in place, so I'm not adding one. The name videoUrl stays but changes meaning. That makes it the riskiest point, and every reader of it needs updating: the custom-tab opener should use sourceUrl, and the player should use videoUrl. The comments about lengthMs and publishedAt become stale once the rename is done. A test should build an item from an entity and assert that each field holds its source value, especially that the two URLs are not swapped.